The sign-out list works out its total page count by dividing the server's total by a hardcoded 2. This does not follow the app's shared paging size. Load-more can therefore stop early or run past the data. The page count should follow the same page size the app uses everywhere.

Right now getTotalPage in SignOutList parses the response into SignOutBean, reads getTotal(), and returns total / 2. The literal 2 is an isolated magic number. If the page size the list requests differs from 2, the computed page count is wrong, and the load-more adapter decides incorrectly whether more pages exist. The same `/ 2` is repeated in several other list screens: schedule, suggestion, the other sign-out list, notice, vote, target check, performance and performance 360. So I'm fixing them together by dividing by NetHelper.PAGE_SIZE and importing NetHelper in each file, rather than adding a per-class constant that could drift again.

The division stays integer. The comment's example of a total of 7 giving 3 only holds for a divisor of 2, so it needs rewording. The truncation itself also drops a partial last page, and that deserves a separate look. I should also check that each screen's request actually sends NetHelper.PAGE_SIZE as its row count. A test should fix getTotalPage's result for a total that is an exact multiple of PAGE_SIZE and for one that isn't.